The method that reads the app's first install time is full of casts that do nothing. It casts a value that is already a long to long, and an int to int. These add lint noise and make the real conversions harder to spot. Tidy them up without changing what is logged or returned.

The method takes pi.firstInstallTime, which is already a long, and stores it in install_time as whole seconds using an explicit int cast. After that it casts firstInstallTime to long again when passing it to DateFormat.format. It also casts install_time to int in the second log line and in the return. install_time must already be an int, since the method returns it as one. None of these casts change a value; they only hide which conversions matter.

I'll drop the three no-op casts and keep the two meaningful ones. The first is the int cast on the seconds value, which the comment about 2038 refers to. The second is the (long)install_time * 1000 in the final log call, because without it the multiplication would be done in int and overflow. Output and return value stay identical, including the 0 fallback when NameNotFoundException is thrown. A test should check that the returned seconds match firstInstallTime / 1000 and that 0 comes back when the package lookup fails.